In the business store picker list, rows show stale state after scrolling. The "last access" tag sometimes appears on stores that were not last accessed. The final row shows a separator line under it even though it already has a rounded bottom style. Tapping a row while the list is updating can crash. The list should always show correct tags and separators and should ignore taps that can no longer be matched to a store.

BusinessMultistoreAdapter binds each row by setting a top, middle or bottom background, and it turns lastAccessTag to VISIBLE when the row's business id equals the current one. That bind never sets the tag back to hidden, so a recycled holder keeps the tag it had for an earlier row. The last-position branch likewise leaves holder.separator as it is, so the bottom row shows a separator. I'm adding an explicit else that hides the tag and hiding the separator in the bottom branch. Resetting both ways in bind is the usual fix for recycling, and I prefer it to clearing state in onViewRecycled. I still need to check whether the top and middle branches set the separator back to visible. If they don't, a holder that was once the last row would lose its separator when reused elsewhere.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal, and businesses.get(-1) then throws. Returning early is the simplest guard, so no listener is called. Tests should check that a recycled row for a non-current business has the tag hidden, that the last row has no separator, and that a click with NO_POSITION does nothing.